On the promo code TV screen, the library item in the TV menu is the only menu item that still has its own inline click handler. The settings and search items go through the shared menu listeners. The library item should be handled the same way, and the screen's test should show that tapping it opens the library.

In PromocodeTVFragment, navSettings uses MenuClickListener(this, 8) and navSearch uses SheetClickListener(this, 5). navLibrary has a lambda that calls navigation.navigate(R.id.action_global_libraryFragment). The country picker is also getting ViewClickListener(this, 0) for its close button, in place of a plain dismiss() lambda. So that listener becomes available, and navLibrary can use ViewClickListener(this, 6). I would rather reuse the shared listener than keep another one-off lambda. I still need to check that case 6 really navigates to the library from this fragment, and that the branch which reads VkConnectInfoHeader's servicesView is not reached here. That header class probably exists only so the listener can resolve that branch.

The PromocodeTVFragmentTest scenario already checks settings and search. I'll add a step that goes back to promoCodeTVFragment, clicks navLibrary, and confirms the nav controller reaches libraryFragment. I'll also update the comment. That pins down the destination now that the lambda is gone.